The common report payload built in BaseReport still relies on the ad.select JsonUtil blank check for the token, app id, channel, app name and device id fields. Related classes such as RequestParams, DeviceReport, SensorsTracker and WebBrowserActivity are all being moved onto one shared string utility, QfqStringUtil from vch.qqf.common.utils. This class should follow, so the reporting code has a single notion of "blank" instead of several parallel helpers. The payload must come out the same: each field is the real value when present and an empty string when missing or blank.

BaseReport builds a JSONObject for the base parameters of every report. Inside a try block it puts the token from getToken2(), the app id, the channel, the app name from StringUtils2.getAppName, the default tag, the device id, and the locale country and language. Each nullable value except the default tag and the locale values goes through JsonUtil.isBlank, and an empty string is written when the check says blank. The device id line reads the other way round, with a negated check: "not blank ? value : empty".

The goal is consolidation. The files around this one are moving their isBlank calls onto QfqStringUtil, and RequestParams also moves its toJson call there. If BaseReport kept importing ad.select.JsonUtil, it would be one of the last places tying the reporting path to that helper. That would block its removal and leave two definitions of "blank" feeding the same server payload. I am swapping the import and the five call sites one for one. I am not rewriting the ternaries into something like TextUtils.isEmpty. That would quietly change behaviour for whitespace-only strings if the two helpers differ on that, and the sibling files settle on QfqStringUtil anyway. The StringUtils2 import stays, because getAppName still comes from it.

The main thing to check is that QfqStringUtil.isBlank treats null, empty and whitespace-only strings the same way JsonUtil.isBlank did. I need to read both implementations before relying on this. If they differ, some field values in the report could change between a whitespace string and "". The negated device id check has to keep its polarity. Calls to getAppName and the getters still happen twice per field, which is harmless and unchanged. Other files still importing JsonUtil, and WebBrowserActivity's switch from util.StringUtils to StringUtils2, are handled alongside. JsonUtil itself should only be deleted once nothing references it.

A test should build the base JSON with AdSdkManager returning null, "", whitespace and a real value for the token, app id, channel and device id. It should assert that each key holds "" or the exact value, so the output matches what the old helper produced.